When several threads log through LightAppLog at the same moment, entries can end up with the wrong tag, because one thread's tag can replace another's before that thread's message is saved. Each log call should record its message under the tag it was given, whatever other threads are doing.

Each of the public static entry points v, w, e, d and i runs in two steps. It first calls setTag(tag), then calls saveLog with a level constant and the message. Since the tag is passed in a separate call, it is probably kept in shared static state. If two threads interleave, thread B's setTag can land between thread A's setTag and saveLog, and A's message gets B's tag. The file output inside saveLog is probably not serialized either. I'll make all five methods static synchronized so they share the class lock and each set-then-save pair runs as one unit. Passing the tag straight into saveLog would be cleaner, but it changes more code than this needs.

I still need to check whether any other method calls setTag or saveLog, or writes the shared tag or file name, without holding the class lock. Those paths would still race. A test should log from many threads at once, each with its own tag, and assert that every saved entry has the tag and level that its call used.